GPSEngine forwards GPS fixes to persistent track listeners using the bare command numbers 50004 and 50007 in its calls to UiEngine.handleUiCmd. Nobody can tell what those numbers mean or check that they match the handlers' commands. Replace them with named shared constants so the intent is readable and the values can't drift.

GPSEngine hands each new fix to UiEngine.handleUiCmd when trackCount is non-zero. It does this in two places. The first passes 50004 and the gpsData. The second, which is gated on the "gps" provider being available and the share-traffic preference having been accepted, passes 50007. These values must match whatever UiEngine dispatches on, but nothing ties them to it, and a typo would silently route the fix nowhere. The same cleanup is going on across the controllers, where status codes become UiCallBack.STATUS_* and intent extras become Constant.Intents values. So here I'll reference the analytics command constants in Constant.AnalyticsCmd, named for logging the GPS position and the Wi-Fi probes, and import Constant.

The values must stay exactly 50004 and 50007, or dispatch breaks. I still need to check that Constant.AnalyticsCmd defines them with those numbers and that UiEngine's handler uses the same names. The behaviour is unchanged. A test should confirm that each path still sends the same command value to handleUiCmd, and that no command is sent when trackCount is zero.